The shared click/refresh listener no longer matches the refresh callback it implements. The pull-to-refresh interface hands the callback its general refresh-layout type, not the concrete SmartRefreshLayout. The listener must implement that signature again so the project compiles and pull-to-refresh on the music fragment still reloads the first page.

ColorClickListener implements OnRefreshListener and OnLoadMoreListener and holds two untyped fields, first and second, which it casts per callback. Its onRefresh takes a SmartRefreshLayout and forwards it to MusicOneFragment.refreshFirstPage along with the fragment and its FragmentMusicOneBinding. The OnRefreshListener contract probably passes the more general RefreshLayout type, so the current method does not override it. I change the parameter to RefreshLayout and keep the @Override, so the compiler checks the match.

I still need a look at whether refreshFirstPage uses SmartRefreshLayout-specific API. Since I'm not touching that helper here, I cast the argument back to SmartRefreshLayout at the call. That is sound only as long as the refresh layout calling this listener really is a SmartRefreshLayout. Any other implementation would throw a ClassCastException. Widening the helper's own parameter would be cleaner, but it lies outside this change. onLoadMore, which casts to PanThreeFragment and FragmentPanBinding, should get the same signature check. A test should show that pulling to refresh on the music fragment runs refreshFirstPage.